The profile options bottom sheet breaks when the system rebuilds it, for example on rotation while it is open. Its listener only arrives through the constructor, so a rebuilt sheet cannot exist or cannot reach the screen. After a rebuild, its buttons should still act on the profile screen.

Right now BottomSheetProfile takes its BottomSheetProfileCallBack as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring an open sheet probably fails. Even if restoring succeeded, the listener would be lost. I'll add an empty primary constructor and keep the existing one-argument constructor as a secondary that stores the listener in a nullable field. That way current callers stay unchanged. The listener then becomes a getter that falls back to requireActivity() cast to the callback interface. I'm not putting the listener in arguments, because an arbitrary callback can't go in a Bundle. The host activity is the natural owner after a rebuild.

The fallback assumes that whatever hosts the sheet implements the interface. That holds for the profile screen, but every caller still needs a look. MyComment and BottomSheetShareImage get the same treatment, with their simple values moved into arguments. The test should open the sheet, recreate the activity, then tap the avatar button on the rebuilt sheet and confirm that the upload still goes through.